When a screen's view model throws while handling a UI event or reducing an internal event, the collecting coroutine dies. From then on the screen silently ignores every later event. A single failing event should be reported and skipped, and the event pipeline should keep running.

Right now `MviViewModel` starts two coroutines in `viewModelScope`. One collects `uiEvents` and calls `handleUiEvent` with the current state. The other collects `internalEvents` and assigns the result of `reduce` to `mutableState.value`. Neither call is guarded, so an exception in either one ends its `collect` and that coroutine for good. Whatever handles uncaught exceptions might log it, but the channel is never read again. I want to catch per event, inside the `collect` lambda, so one bad event costs only itself. Wrapping the whole `collect` would still end the loop.

I have to rethrow `CancellationException` so clearing the view model still cancels properly. Everything else goes to `onUncaughtException`. When a reducer fails, the state stays as it was. `MviViewModel2` needs the same guards; there it goes through its `exceptionHandler`, and its `scan` falls back to `currentState`. A test should throw from `handleUiEvent` and from `reduce` on one event. It should then check that later events are still handled, that the state is unchanged after the failed reduce, and that `onUncaughtException` gets the exception.